The Kotlin unit value is referred to through the unclear alias ib.n_2.a across the code and tests. It should be referred to as kotlin.Unit's INSTANCE so readers recognise it at once and the tests check the real unit value, not an indirection.

This test checks that completing the job passed to MultiplexedCallback through fc.t1_2 resolves the completer with the unit value. Today it compares against ib.n_2.a, whose name says nothing about its role. Production code such as ActiveCamera, DispatchTask and the main-thread forwarders is moving to return Unit.INSTANCE. Once that happens, this assertSame only holds if ib.n_2.a is the same object, which I would rather not rely on. Asserting against Unit.INSTANCE states the intent directly.

I considered keeping the alias and adding a comment. That would leave identity checks tied to an unclear name, so I'm not doing it. This file only needs the kotlin.Unit import and the updated assertion. The rest of the test, including the earlier "Job.asListenableFuture" check and the completer not being done before job.complete(), stays the same. assertSame is the right check because unit is a singleton. Other tests, including DispatchTaskTest, ActiveCameraTest and AnyThreadTaskTest, need the same update.